The avatar-loading loop in FindAdapter wraps its Glide call and its addView call in redundant casts to RequestBuilder, String, View and ViewGroup.LayoutParams. These make the code noisy and hard to read. The casts should go, with the same images loaded into the same views.

In the loop that builds overlapping avatars, each image is loaded by prefixing a fixed host to avatarUrls.get(z), applying circleCrop, and putting the result into the ImageView. The view is then added to frameLayout with params whose left margin shrinks by 30 each pass. The whole Glide chain is cast to RequestBuilder, the list element is cast to String, and addView gets explicit View and LayoutParams casts. None of these casts changes behaviour. They only clutter the line. If avatarUrls is a raw or loosely typed list, the String cast might be doing real work, so I should check its declared type before dropping it.

I'll keep the fixed host prefix and the path-only contract that the comment describes. I'm only removing the casts, not restructuring the loop. The sibling adapters get the same cleanup, and their now-unused RequestBuilder imports come out. Here RequestBuilder is still named as the local variable's type, so this file keeps its import. A compile check plus a rendering check should show the same avatars, cropped to circles, at the same offsets.